The AlipayLib Lua binding, like the other script libraries (tid, win, doc), calls the Lua runtime through short, meaningless method names such as a, b, c, l_ and h. That makes the code hard to read and review, and it no longer matches the runtime's readable API. I want these libraries to use the runtime's descriptive method names, with behaviour unchanged.

Today AlipayLib registers its single "tomoney" function by overriding a(modname, env). It builds a table with b(name, fn), stores it in env under "alipay" with another b, and returns it. formatMoney starts from LuaString.c("0.00"), checks l_() > 0, and reads the first argument with h(). Those names carry no meaning. The runtime's readable API has call, set, valueOf, narg and arg1, and the sibling libraries are moving to those same names at the same time. So this is a straight one-to-one rename. The override has to become call(LuaValue, LuaValue), or it stops overriding TwoArgFunction's entry point and, with @Override on it, the class no longer compiles.

Logic stays exactly the same. The default stays "0.00". Parsing still goes through Double.valueOf and String.format("%.2f"), which uses the default locale, so the separator may not be a dot. Exceptions still go to LuaErrorHandler.a, and I leave that name alone because it isn't part of the runtime API being renamed. MoneyFunction and the other files probably need matching renames too, so I still need to check them. A test should load the library, check that alipay.tomoney exists, and confirm that tomoney("1.5") gives "1.50" under a dot-decimal locale, that a call with no arguments gives "0.00", and that bad input still gives "0.00".